The request that adds to the user's app count, made in the base activity after the "type" parameter is signed, is wired up differently from our other network calls. It should follow the common threading setup so the VIP-info handling in onNext keeps working as the API layer is brought into line.

Right now the addUserAppNum request is composed with RxUtils.singleIoMainTransformer(), a Single-oriented scheduler helper, and then subscribed with a BaseErrorObserver whose callback is onNext. That is an Observable-style observer, so the pairing looks inconsistent. It probably only fits together because of how the API method is declared today. With other files changing alongside this one, the return type of addUserAppNum, or the transformers available in RxUtils, are probably being unified on the Observable path. I will switch this call to RxUtils.applySchedulers(), the general helper, rather than keep a special Single transformer for one request.

Nothing else in the method changes. The signed params, the disposable assignment and the onNext handling stay as they are: status 1 with data saves the VIP info, notifies listeners and sets IS_FIVE_STAR. I still need to check that the apis declaration of addUserAppNum matches, and to search for other callers of singleIoMainTransformer. A test should confirm that the response arrives on the main thread and that status 1 with data still triggers the VIP save, the listeners and the IS_FIVE_STAR flag.